The screen for adding say-hi greetings misbehaves in three ways. When loading the greeting list fails, only the error toast appears, and the list is not redrawn, so it can stay out of step with the data behind it. The same goes for the say-hi fragment. Each time the language popup opens, its text box seems to pick up one more watcher, so the counter and Send button logic runs more and more often. After a successful action reloads the list, all rows show as unselected, yet the old selection is still remembered and can be acted on by mistake.

In this activity the list callback only calls `adapter.notifyDataSetChanged()` on the success path. In the else branch it just shows `baseListBean.getMsg()` as a toast. The backing list is probably changed before the request or on refresh, so on failure the RecyclerView or ListView shows rows that no longer match the adapter's data. I will call `notifyDataSetChanged()` in the failure branch too, before the toast, so the view always matches the data whatever the result. The list callback in `AddSayHiFragment` has the same else branch and gets the same one-line fix.

For the popup, the `TextWatcher` on `popupLanguage.editText` is currently registered after the setup block, next to the dismiss listener, so it is added on every call to the show method. A text view keeps every watcher it is given, so each reopen stacks another one. Each keystroke then updates `tv_content_count` with the "/30" text and sets `tv_send` to `bg_hi_bottom` or `bg_hi_bottom_un` several times. The result is the same each time, but the work is wasted and it builds up. I could remove the old watcher before adding a new one, but that means keeping a field for it. The cleaner fix is to register it inside the block that builds the popup and calls `setOutsideTouchable(true)`, which probably runs only once. That is where the other one-off wiring already lives. The watcher still only enables Send for non-empty text, and `agreeCall3` still checks the trimmed text, so spaces alone are refused as before.

For selection, the success branch (code "0") calls `initData()`, which reloads the list. The existing comment admits that this clears every row's selection while `selectedId` keeps its old value. That leftover id lets the next action target an item the user can no longer see as selected, or one that the completed action has just removed. Setting `selectedId = null` before `initData()` puts the state in line with the UI. I will update the comment to say so. I still need to check that every reader of `selectedId` handles null, since it probably starts out that way anyway.

One edge case is a popup that is reused after dismissal. Since the watcher now lives with the popup for its whole life, the counter stays correct across reopens, as long as the popup is not rebuilt elsewhere without going through that block.

Tests should cover three things. After several open and close cycles, typing a character fires the watcher once and shows the right count. A failed list load still triggers an adapter refresh. After a successful action, `selectedId` is null, and a follow-up action with nothing selected does nothing.